The age quick-locate touch handling still uses untyped lists and looks up the month list through a `ViewIds` holder instead of the app's real resource IDs. It should use typed month and year entries and the generated `R` IDs, so that it compiles against the app module and can be exercised by the new Robolectric tests.

Right now `QuickLocateTouchListener2` takes `mergeAgeMonthList: List<*>` and `yearList: List<*>`. On the first touch, while `owner.isScrolling` is false, it finds the month RecyclerView via `ViewIds.ageMonth`. It then attaches an `AgeYearScrollListener` built from those lists. The star-typed lists tell the listener nothing about the entries it passes along.

The sibling classes are settling on concrete types: `ScrollToYearTask` and `AgeYearSmoothScroller` now take `List<AgeYearItem>`. So I'm typing the year list as `AgeYearItem` and the month list as `TimelineEntry`. The lookup switches to `R.id.ageMonth` from `com.netease.qin.R`, the same approach the other files use.

I still need to check that `AgeYearScrollListener`'s constructor accepts these types, and that every caller passes matching lists. The layout must also actually declare `ageMonth`.

The isScrolling guard stays as it is. A test should open quick locate, touch the year list, and confirm that scrolling still syncs the month and year lists.